The home-screen widget has to read its device data from the battery states that the device directory now provides, in place of the old per-device info entries. Today the widget code still reads the old record's fields for last-updated time, percentage and remaining hours, so it no longer lines up with what the lookup returns. The widget should show the same things as before from the battery state: the "last seen" text, the level percentage with its colour and icon, and the temperature in the user's chosen unit. The recent and very-recent states must keep their behaviour.

In WidgetUpdater, the snapshot for a device drives most of the widget. Its update time sets two flags. isSnapshotRecent is true when the snapshot is less than one day old, and isSnapSuperRecent when it is less than one hour old. The same time feeds the "last seen" string, through TimeFormatter.elapsed when recent and TimeFormatter.timeAgo otherwise. The percentage fills tvDeviceLevel and is passed to getBackgroundColor, and to getIconForLevel together with isCharging. The remaining-hours value goes to display.formatLevel for tvRemainingLevel. All of these read lastUpdatedMillis, percent and remainingHours from the old record.

BatteryDisplay.getDeviceInfo now returns a BatteryState taken from deviceDirectory.batteryStates, not the old directory entry. The widget therefore has to read BatteryState's own fields: timestamp, level and temperature. I could add an adapter that maps BatteryState back onto the old shape, but that keeps two models for one thing. Reading the fields directly is simpler. formatLevel runs its value through the TemperatureUnit formatter and takes a Float, so the temperature field is the right input there, and its type has to be Float. level has to stay an Int to match the colour and icon calls and the "57%" text.

Some edge cases need care. The recency checks subtract timestamp from TimeUtils.nowMillis(), so timestamp must be epoch milliseconds. I still need to confirm that in BatteryState; a value in seconds would make every snapshot look very old. The null checks on snapshot stay as they are. isCharging is read by the same name, and I should confirm BatteryState has that field. Other callers of getDeviceInfo probably still expect the old type, so I need to find and update them too.

A test should set the clock and build snapshots with timestamps 30 minutes, 5 hours and 2 days old. At 30 minutes both flags should be true, at 5 hours only isSnapshotRecent, and at 2 days neither, as the comment in the code describes. It should check that a level of 57 renders as "57%" and gives the expected colour and icon. It should also check that tvRemainingLevel shows the temperature converted to the configured unit.